When the score server's response to a leaderboard request fails or cannot be parsed, the leaderboard tab gives no sign of it and looks like an empty or stale list. Players should see a "refresh failed" message, and tapping the tab again should retry the request.

Right now, when parsing a get response in HighScores throws a JSONException or any other exception, the code prints a line and returns false. Nothing tells the score table that the refresh failed. So the leaderboard UI has no way to tell a failed fetch from an empty list, and the player sees neither an error nor a reason to retry. I plan to mark the specific table, get(category, subcategory), as failed in both catch branches by calling refreshFailed on ConcreteScoreTables. The UI can then show REFRESH_FAILED_STR. The table probably also needs a state flag, and the UI needs to react to it. That still needs a look.

The browse test should pin this down. Use failNext on the score server's get.php, open the main leaderboard, and expect REFRESH_FAILED_STR. Then tap the ALL_TIME_STR title and expect NO_SCORES_STR, and check that get.php is called with category 0. The later tab steps stay as they are.